Screens across the app build their view models through the cryptically named `d.r.z` provider and extend the equally unclear `d.r.y` base. Anyone reading `NotificationsFragment` or similar code cannot tell what these types are or what their single-letter methods do. The view-model code should read as standard AndroidX Lifecycle, with the same behaviour, so that it is easier to maintain.

Today `NotificationsFragment.onCreate` assigns `viewModel` from `new z(this).a(NotificationsViewModel.class)`, and the nested `NotificationsViewModel` extends `y`, both imported from `d.r`. From how they are used, `z` is probably a view-model provider built from a lifecycle owner, `a` probably fetches or creates the instance, and `y` is probably the view-model base. The file already imports `androidx.lifecycle.LiveData` and `Transformations`, so the public AndroidX types `ViewModelProvider` and `ViewModel` should fit here directly. I would rather switch to those than wrap or rename the `d.r` classes locally. A wrapper would keep two parallel APIs alive. The retention behaviour must not change: the view model is still scoped to the fragment and fetched in `onCreate`, before views read it, and its `sourceFactory`, `loadState` and paged fields stay as they are.

The same pattern appears in other fragments and activities, such as `DraftGridFragment`, `PreviewActivity`, `FilterActivity` and `PhoneLoginActivity`, and they should all move together. Any remaining users of `d.r.y` or `d.r.z` still need a look before those imports can go everywhere. A test should check that a configuration change returns the same `NotificationsViewModel` instance and that `loadState` still emits.